A running download can't be fully controlled from the Downloads tab and its notification, and nothing checks that it can. Users need to pause a lasting download from either place, resume it from either place, and have it actually keep fetching bytes after resuming. They also need to cancel it from the tab with « Annuler », after which the tab shows the empty « Aucun téléchargement pour le moment » state and the download is marked cancelled. The tab's buttons and the notification's actions must always agree with the download's real state, so what users see can be trusted.

The existing UI tests already drive the Downloads tab through « Reprendre » after an interruption and wait for « Disponible dans Download/Zentetia ». They don't cover a download that is still running and gets paused, resumed and cancelled by the user. I want an end-to-end test for that case in MainActivityTest. The media has to last long enough to interact with, so I set the stub server's mediaSize to 64 * 1024 * 300. The test signs in as rivo, opens Series, then « Série familiale », and starts « Télécharger ». It waits until DownloadHelper.downloads reports more than zero downloaded bytes, then goes back and opens the Downloads tab.

The test then alternates between the two ways of controlling a download. Tapping « Pause » in the tab must set DownloadStatus.PAUSED and show « Reprendre ». Tapping « Reprendre » must make downloadedBytes grow past the paused value, which proves the transfer really continues rather than just flipping a status. For the notification, I read the posted notification through Robolectric's shadow NotificationManager, keyed by DownloadHelper.notificationId(id), pick the action by its title, and send its PendingIntent. Pausing there must update the tab too, and resuming there must bring back DOWNLOADING with « Pause » visible. Finally « Annuler » in the tab must empty the list and leave status CANCELLED. That means findDownload still has to return the entry after cancellation, which needs checking in DownloadHelper. The test needs a DownloadStatus import.

Several things probably have to change elsewhere. The notification needs « Pause » and « Reprendre » actions whose titles match the tab's labels. notificationId must be reachable from tests. The tab's list must hide cancelled downloads while the record is kept. Each pause or resume wait is conditional on status or downloaded bytes and visible texts together, so there is no ordering race between the notification and the UI.